The URL selection view holder no longer fits its parent selection-holder contract, which now exposes the container view, card type and tag as properties rather than methods. The holder should satisfy the new contract and keep returning the same values.

Right now `UrlSelectionViewHolder` overrides `getContainerView()`, `getCardType()` and `getTag()` as functions. The parent type probably declares these as abstract `val`s now, and Kotlin does not let a function override a property, so this holder fails to compile. The other selection holders need the same conversion. Some data-selection holders go the other way because their parent contract differs, so I check each parent before touching a holder.

I am overriding `containerView`, `cardType` and `tag` as properties with explicit getters, not initialisers. `containerView` must read the lazily built `view` each time it is asked. An initialiser would force the layout to build as soon as the holder is constructed. For `cardType` and `tag` a stored value would also work, but getters keep them consistent. Java callers still see `getCardType()` and similar names. Kotlin call sites that use call syntax probably need a look. A test should check that `cardType` is "url", `tag` equals `TAG`, and `containerView` returns the same instance as `view`.